The comment model has been reshaped: its author, timing, id and attribution data now sit under new names, and the image is read through an accessor. The commentary items built from comments still read the old names, so they no longer build correctly. Flagging a comment also needs to mute its author, but a commentary item does not carry the author's user id. Commentary items should fill from the current comment model and keep that author id.

The constructor that takes a Comment still reads sectionIdentifier, title, subtitle, sourceItem, sourceName, timestamp, commentId, authors and isPrivate. I map these to the reshaped fields. Section comes from service, title and subtitle from authorDisplayName and authorUsername, and the image from authorImage.getUrl(), still null when authorImage is null. The timestamp comes from createdAt times 1000, the id from id, and the author list from summaries. AuthorItem needs the same mapping for its Comment constructor. sourceName will read text and isPrivate will read canDelete. Both pairings should get a second look against what the fields actually mean. CommentaryList builds an Author2 from ci.authorId when muting a flagged author, so the item must hold that id.

I add authorId as a final field. Because it is final, every constructor must assign it. The Comment path takes userId, and the other constructor takes userId from its eyeFiationItem argument (that name is unclear but stays as is). If the class has further constructors, they need a look too. The existing loop over authorItems already skips a null list, and that guard stays. A test should build an item from a Comment with known values and check title, subtitle and image URL. It should check that a null authorImage gives a null imageUrl, that the timestamp is createdAt × 1000, and that authorId equals userId. It should also cover null summaries.